The code that refreshes the avatar style list does not line up with what the fragment and its adapter provide today, and the comparator call cannot settle its element type. The list must build and refresh again, with the same ordering and footer.

When a scene style is found and there is more than one item, the dispatcher sorts the style wrappers with `BooleanFirstComparator()`. Otherwise it keeps the original order. It then appends an `AvatarSelectStyleModelWrapper(null, false, 1, footerHeight)` footer and hands the list to `fragment.styleAdapter?.updateItems(5, styleList)`. That call probably no longer matches what the fragment exposes: its adapter is reachable as `adapter`, and the method is `submitData`. The comparator is generic, and with no type argument `sortWith` probably cannot infer it, so I name `AvatarSelectStyleModelWrapper` explicitly and leave the comparator's logic alone.

I keep the safe call on the adapter, so a missing adapter is still a no-op, and I pass the same `5` argument unchanged. The sort condition `isModified && result.size > 1` stays exactly as it is, as does the recycler handling that follows. Other call sites that use the old adapter name still need a look. A test should check three things: a scene-style match reorders the list, an unmodified list keeps its order, and the adapter receives the list with the footer last.